The card-binding screen identifies its background request and the result codes by bare numbers: 20 for the bind request, and 1001, 1002 and 1003 for success, server failure and network failure. Sender and receiver are kept in step only by a comment. Other screens do the same. Each code should be readable by name and defined in one place, so that a mismatch or a renumbering cannot silently break the screen's handling.

Today AddCardContent builds a CouponsTask with the literal 20, and a comment warns that this id must match case 20 in refresh(). The handler then switches on msg.arg1 for 1001, 1002 and 1003. For 1001 it casts msg.obj to Model and treats ret 0 as success. For 1002 it shows serverwrong, and for 1003 it shows checknet. Nothing ties those numbers together except that the same digits are typed in two places. The same pattern runs through CouponsMyInformation, ChooseOneMyCard and CouponsMyIntegralDetail, so the fix has to be shared and not local to one screen.

I will use named constants on CouponsTask, since it already owns the task id. I prefer that to private constants in each activity, which would still duplicate the values. The bind task becomes TASK_USER_ADD_BINDBANKCARD, and the result codes become TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL. They must be compile-time constants or the switch cases will not compile. Their values must stay 20, 1001, 1002 and 1003, presumably what the task dispatcher already uses, so that behavior is unchanged. The old comment about matching case 20 now names a number no longer written there, and I should probably update it to the constant. A test should pin down that a bind result with each arg1 still takes the same branch as before.